The capsule dismiss click listener still gets Unit, Intrinsics and Function2 from the packages ad, gd and md, whose purpose is unclear. The rest of the widget code is moving to the standard Kotlin runtime, and this class needs to build and run against it too. Clicking a capsule should behave exactly as it does now: the view's item-click callback receives the position and the item, and nothing happens when no callback is set. The null checks should keep reporting the correct parameter names.

Today onClick has two branches. Each reads dismissView, position and tmpItem, null-checks the view and the item, then invokes getOnItemClickedMethod() with Integer.valueOf(position) and the item when a callback exists. The checks call Intrinsics.checkNotNullParameter with the name string first and the value second, for example ("this$0", capsuleDismissView). Function2 and Unit also come from md and ad. None of this matches the standard runtime. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so simply swapping the imports would not compile, because a CapsuleDismissView is not a String.

I will point the three imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. I will also flip the arguments in all four checks to (value, name), keeping the names "this$0" and "$tmpItem". I am not adding a local null-check helper that keeps the old order, because that would leave this class inconsistent with the sibling classes. CapsuleSortClickListener, CapsuleDismissViewTypePredicate and ItemClickHandler are getting the same reordering. The branch logic and the null-callback guard stay as they are.

One edge case is the null-callback path, which still does nothing. The fields that go through the checks are the view and the item. Getters on the view, such as getOnItemClickedMethod, must now declare kotlin.jvm.functions.Function2, or the assignment will not type-check, so CapsuleDismissView still needs a look. A test should check three things. The callback receives the exact position and item. A missing callback is a no-op. A null tmpItem fails with a message naming "$tmpItem".